List screens cannot yet page through a data source that lives on the event's node. The nav doc has to carry that source's description (its path) and its filters (path, filters, search). Then a list can load its rows from the remote source and narrow them, instead of only using rows already in the document.

NavDoc holds its configuration as protected fields with getters: searchable, searchTerm, bottomNavIndex, and the various JS hooks. Nothing in it describes a remote data source, so a list screen built from a NavDoc has no way to know which source on the event's node to page through, or which filters and search to send. I am adding two loosely typed maps, remoteDs and remoteDsFilters, with plain getters and no setters. This matches the rest of the class, which is probably filled in by Jackson deserialization. I use maps instead of a dedicated typed class because the keys ("path", "filters", "search") are still loosely defined, and a map lets the JSON pass through unchanged. A short doc comment records the expected keys.

Both fields can be null when a doc has no remote source. Callers, probably the paginated list and the new DecoratedNavDoc subclass, must treat null as "no remote source". A test should deserialize a nav doc with and without these keys. It should check that the maps keep their nested values and that absent keys come out as null. NavDoc is Serializable, so the map contents also need to stay serializable.